The recursive class-array loading helper is reached two different ways: through an `ArrayLoader` object in one place and as a loose function in `utils` in another. Callers should use one consistent top-level `recursiveClassArrayLoad` in `app.layout`, so the helper has a single home and is imported the same way everywhere.

Today `EditorSaveState.operationClasses` resolves its export operation classes by calling `ArrayLoader.recursiveClassArrayLoad(DrawableIds.array.operation_classes, Operation::class.java)`. It goes through an object in `app.layout`. `GlGround` imports the same-named function from `utils`. Having two homes for one helper is confusing, and it risks the two copies drifting apart. I am making `recursiveClassArrayLoad` a top-level function in `app.layout` and pointing both call sites at it. The other option would be to keep the `ArrayLoader` wrapper and have `GlGround` use it, but a wrapper object adds nothing for a stateless helper, and the `utils` caller already treats it as a plain function.

Here I swap the `ArrayLoader` import for the function import and drop the qualifier. The arguments and the `Array<Class<out Operation>>` return type stay as they are. The old `ArrayLoader` and `utils` definitions probably need removing, and other callers still need a look so nothing keeps a stale import. A test should check that `operationClasses` still returns the same classes, in the same order, for the resource array.